The interstitial promo screen, MyIntAdActivity, loads its optional banner through an unclear imported class and call, `g_2` and `d()`, instead of Glide's normal API. It needs to use Glide's standard request options so the banner still displays center-cropped and the screen builds against the real library.

Right now, when the first entry of `myIntAdsConfig` has a non-empty banner link, the activity loads it with Glide and applies `new g_2().d()` from an import `i2.g_2`. The name gives no hint of what it does, and it probably won't resolve against the Glide artifact the project declares. The intent is a center-cropped banner, so I'll use `new RequestOptions().centerCrop()` and import `com.bumptech.glide.request.RequestOptions`. I'll keep the whole call chain, the empty-string check and the `into(bannerImage)` target as they are. Calling `centerCrop()` directly on the request builder would also work, but keeping `apply(...)` with a RequestOptions instance changes the line the least.

The same kind of cleanup runs through the adapters, which now use `asBitmap()`, `circleCrop()` and `getAdapterPosition()`, and through AdManagerActivity. Any other reference to `g_2` in this file still needs a look. A check should confirm that an empty banner link leaves the layout's view untouched and that a real link renders cropped.